The launcher's grid customization provider loses the icon settings chosen in the first-run guide. A mask name that is written through it lands under a preview-only key, so the real mask setting never changes. The stroke name it returns comes from a different preference store than the one the launcher reads. The guide's icon-shape choices should become the launcher's real settings and read back consistently.

Right now the write handler for "/icon_mask_name" stores the incoming name under "theme_icon_mask_preview". That makes a commit look exactly like a preview, and the committed mask never changes. The "/icon_stroke_name" query reads "theme_icon_stroke" through PrefsHelper with its own prefs name, while the mask writes go through Utilities.getPrefs. Stroke is probably written there too, so the value read back can disagree with what was set. I'm pointing the mask write at "theme_icon_mask" and reading stroke from Utilities.getPrefs, keeping the "{}" default. That way one store holds both. I'm not adding a fallback to the old store. The other preview and non-preview cases still need a look to confirm they follow the same pattern.

A test should drive the guide, update the icon_mask_name endpoint with "name", and assert that the default prefs hold it under "theme_icon_mask". It should also check that the preview key stays untouched, and that querying icon_stroke_name returns the default prefs value, or "{}" when none is set.